Moving a corner of a manual perspective quad is out of step with the rest of the editor. Perspective settings and transforms now use a different parameter type and transform interface. Corner moves should keep working on those, and should still leave the old step untouched.

Today PerspectiveTransform implements Transform. To build the new step, it copies oldStep.parameters into an EffectSettings with copy(). It then hands that copy to PerspectiveUtils.writeQuad, so the new parameters agree with the updated quad. writeQuad, readNumber and quadFromStyle now take the I1.t_2 style type, whose name is unclear to me, so an EffectSettings copy no longer fits. The step's parameters are probably of that type too, and its copy method is a(). I will switch the local to I1.t_2, copy via a(), drop the stale EffectSettings import and implement ImageTransform. I still need to check that its method signatures match the ones this class overrides.

The rest stays as it is: the manual-mode check, withCorner(width, height, key), and writing to the copy rather than to oldStep.parameters. The key point is that a() really returns an independent copy. If it shares the underlying map, the old step would change. A test should pin down three things. After a corner move, the old step's parameters still give the old quad through quadFromStyle. The new step's parameters give the updated quad. A step that is not in manual mode still throws.